The request codes for opening the premium purchase screen and the payment screen are hard-coded numbers, repeated wherever those screens are launched or their results are checked. A typo in one place would silently break result handling. These codes should have one shared definition that every launcher and result handler uses.

In the base fragment's screen dispatch, Screen.GET_PREMIUM starts GetPremiumActivity with startActivityForResult and the bare number 2002. Screen.PAYMENT starts PaymentActivity with the URL extra and the bare 2003. The base activity launches payment with 2003 too, and result handlers compare against these same literals. Nothing ties the sender's number to the receiver's check. I will switch both launches to named values in the shared Constants object, as the sign-in codes and the speed ranges are also moving there.

The values must not change. Any onActivityResult or presenter handleIntent that still compares against a literal 2002 or 2003 has to agree with the named values, so those comparisons still need a look to stay consistent. The "data as String" cast on PAYMENT stays as it is. A test should check that launching GET_PREMIUM and PAYMENT passes the same request codes that the result handlers test for, so the two sides cannot drift apart.